The player and graphics accessors are being renamed across the project, and the skill code has to follow. Skill still calls the old player job accessor and the old region-drawing method on Graphics2. Once those names go, the skill bar and icon loading stop compiling. The skill-icon entry points should also take the shorter names the rest of the code uses: drawIcon for the static slot icon and draw for the per-skill cooldown icon. Icons, cooldown masks and the per-job icon sheet should look and behave exactly as they do today.

Skill picks the icon sheet and column from the player's job in three places. The static slot-icon method and the cooldown-icon method both compute the column as skillId minus the job times 15, and draw nothing when that is negative. loadIcons builds the "/res/ui/skill_icon" path by appending the job number before ".png". Both drawing methods use Graphics2's region draw. The cooldown variant draws the icon at row 0 and then overlays the mask. The mask height is GameMath.scaleInt of the remaining cooldown over the total frames, scaled to 14, and the total frames are getBaseCooldown divided by GameMain.frameInterval.

The player accessor is becoming getKind and the graphics call is becoming drawRegion. Callers elsewhere, like TownMap, QuestNpc and ClassInfo, are moving to getKind as well. I'll do a pure rename here and leave the logic alone. I could add delegating shims under the old names, but that keeps two spellings alive for the same value, and callers are already moving. So I rename drawSlotIcon to drawIcon and drawCooldownIcon to draw, and every call site of those two still needs a look so nothing points at the old names.

Some odd details stay as they are, because this is a rename and not a behaviour fix. The static method accepts an anchor but always passes 3. The cooldown method ignores its y and anchor and hard-codes 20 and 22. The empty statement in the negative-column branch stays too. The one thing to watch is that getKind returns the same job index getJob did. If it doesn't, the column math and the sheet filename shift silently. Whether the new accessor's value matches the old one still needs checking.

A test should pin down that for each job value the loaded path is skill_icon followed by that number. It should check that a skill id below job*15 draws nothing, and that the cooldown mask height matches the scaled ratio at zero, partial and full remaining cooldown.